The view-binding fragments, CreateTicketFragment among them, are written against single-letter types and methods: a_2, l.a.a.b.b_2, c_2, and overloaded methods all called a. Nobody can tell what finds a view, what listens, or what notifies, and the overloads need casts to pick the right one. These fragments should use the AndroidAnnotations view API by its real, descriptive names. Behaviour must not change: views are still bound after onViewCreated, lookups still return null when no view exists, and the notifier slot is still restored after onCreate.

Right now CreateTicketFragment implements a_2 and l.a.a.b.b_2 and holds a c_2 named dispatcher. Each of these types has a method called a. The a(int) on a_2 looks up a view under rootView and returns null when rootView is null. The a(a_2) on b_2 is the callback that fills every field from a finder. The static c_2.a(b_2) registers a listener, and the instance a(a_2) fires the callback. In onCreate the fragment saves the static c_2.b, points it at its own dispatcher, registers itself, runs super.onCreate, and then puts the old value back. Because all of these methods share the name a, the code needs casts such as (l.a.a.b.b_2) this and (a_2) this to pick an overload, and the reader has to hold the whole mapping in mind.

These interfaces match the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. I want to import those types from org.androidannotations.api.view and rename the overrides to match. With distinct method names the casts serve no purpose, so I can drop them. The long run of finder lookups in the callback becomes finder.internalFindViewById(id) and keeps the same ids and the same order.

For the static slot, I want replaceNotifier rather than writing to the field by hand. It states the intent and keeps the code off the notifier's internal field. Here I still read the old value from OnViewChangedNotifier.b before replacing it. The sibling fragments, OrganizationInfoFragment, AdvancedSearchFragment and SiteLinkFragment, take the previous notifier from replaceNotifier's return value instead. I need to check whether a field named b exists and is accessible on the imported class. If it isn't, this file should use the return value as well, and do it the same way the others do. The comments that still say "OnViewChangedNotifier.b" in the siblings probably need the same check.

The edge cases stay as they are. internalFindViewById still reads rootView and returns null before onCreateView and after onDestroyView. notifyViewChanged still runs only after super.onViewCreated returns, so the superclass never sees bound fields any earlier than it does now. Click listeners are still attached only when the lookup finds a view. The restore in onCreate has to keep bracketing super.onCreate exactly, so the static notifier never keeps a reference to this fragment's dispatcher.

The same rename has to happen in every class that implements these interfaces: the fragments listed above, and probably more. Once nothing refers to a_2, b_2 or c_2 any longer, those classes can go. The AndroidAnnotations api artifact has to be on the classpath. If the project already bundles it under another name, the dependency setup needs a look so the app does not ship two copies.

A test should check three things. First, that after onViewCreated the fields such as sendButton, subjectInput and scrollView point to the views with the expected ids. Second, that internalFindViewById returns null both before the view exists and after it is destroyed. Third, that the current notifier after onCreate is the same one that was in place before it, so no fragment's notifier leaks into the static slot.